During an Apollo OTA upgrade, the worker can send the upgrade-mode command to the device before the device's data frame has been parsed, and so before the command version and connection state are known. The upgrade-mode write should happen only after that frame is parsed, so the upgrade flow starts from a fully established session.

Right now, ApolloOtaCallback advances to WRITE_UPGRADE_MODE_TO_DEVICE and calls handleWorkingFlow as soon as currentCommand reaches that value. The check does not consider whether ApolloAuthCallback has parsed the device's frame yet. That parse is where commandVersion gets set and CONNECTED_SUCCESS gets reported. If the descriptor or characteristic event arrives first, the upgrade-mode write goes out too early and probably carries the wrong command version. Because the two events can arrive in either order, I want both paths to gate on the same state.

I'll add a boolean frameParsed to the worker and clear it in the connect reset along with loginVerified and wechatReady, so a reconnect can't reuse a stale value. The parse callback sets it before updating the connect state, and the OTA callback writes upgrade mode only when it is true. When the frame arrives later, the parse callback already moves on from WRITE_AUTH_RESPONSE_FOR_WECHAT. I still need to check that it also triggers the upgrade-mode write itself, or the flow could stall. A test should cover both orderings and confirm the write is issued exactly once.